The save path in NewOEGDActivity uses one-shot temporaries: a pattern string, a formatter object, a Date, and a boolean holding the write result, each read only once. This makes a short step look longer than it is. The same save should read more tightly, with unchanged behaviour: identical file names, identical bytes written, and the same success and failure flow.

Right now, after the encrypted text comes back non-null, the code stores the pattern "yyyyMMdd_HH_mm_ss" in fileformat, builds sdfout from it, makes a Date d, and formats it into dateformat. Later it puts the WriteToStorage result into bsaved and branches on that. None of these locals is used again, so they add lines without carrying meaning. I will build dateformat in one expression from a new SimpleDateFormat with the same pattern and a new Date. I will call WriteToStorage inside the if condition. The existing comments about the timestamp prefix, the UUID, and UTF-8 encoding still describe the code, so they stay as they are.

Nothing else changes. The file name is still built from dateformat. The bytes still come from getBytes(StandardCharsets.UTF_8). GoToOEGDActivity still runs only when the write reports success. The failure branch keeps the user on the form. The formatter still takes the default locale, as it does today, and I am leaving that alone. A test should check that the saved file name starts with a timestamp in the same format and that a failed write does not leave the screen.